When a quiz is started on an empty question set, such as favorites with nothing saved, finishing it, showing answers or choosing Report from the menu should behave sensibly. Both QuizMaster and adFreeQuizMaster are affected. Finishing should score zero out of zero, Show Answers should leave the screen usable, and Report should open nothing rather than acting on a question that does not exist. A test should protect this behaviour.

An empty table probably leaves the quiz screen with no current question. Any code that indexes into the question list on finish, on Show Answers or on the report menu item is then likely to fail or to send out an empty report. Ticking an option first matters, because it stores a pick against a question that is not there. I want the same outcome on both QuizMaster and adFreeQuizMaster, so I cover them together in one loop and don't write two copies of the test. The other screens (the daily quiz, learning favorites and the challenge levels) probably need the same guard, and their tests should cover the same cases.

For QuizTest, I start each screen with tablename and imagename set to "favorites" and tick option 1. After pressing finish, the result dialog should read "Total Questions:0\nCorrect Answers:0\nWrong Answers:0". Pressing the negative button (Show Answers) should leave the finish button labelled "Finish". Clicking the report menu item through the shadow should start no activity, so getNextStartedActivity must be null. The test needs assertNull, shadowOf and Activity imported.